The video live wallpaper has two problems. First, when the home screen becomes visible while the video is still being prepared, the engine calls start on a player that isn't ready. The call is illegal in that state, so the wallpaper may never start playing once preparation finishes. Second, when the wallpaper service goes down it always clears the wallpaper, even if the user has since switched to a different wallpaper, such as a picture. That wipes out the user's choice. The video should reliably start once it is ready, and shutting down should only clear a wallpaper that is still ours.

In LdxVideoEngine, onVisibilityChanged starts or pauses mPlayer whenever it is non-null. The player is created, given a data source and prepared asynchronously, and its prepared listener calls mp.start(). If visibility flips to true while the player is still preparing, start is called in a state where it is not legal. With a real MediaPlayer that is probably an error that can leave the player unusable, so the video never plays. Separately, the service's onDestroy calls clearDefaultWallpaper unconditionally, so a user who has moved on to a static picture loses it when our service is torn down.

For the first problem I'll keep a mPrepared flag on the engine. It resets to false each time a new MediaPlayer is built and becomes true in the prepared listener just before start. onVisibilityChanged then only touches the player when it is prepared. A preparing player is left alone because its listener already starts it. I could instead query the player's state, but MediaPlayer exposes no state getter, so tracking it myself is the simplest option. One edge case: if the screen is hidden again before preparation completes, the listener still starts playback. That is the pre-existing behaviour for that path and outside this fix. For onDestroy, I'll read WallpaperManager.getWallpaperInfo() and call clearDefaultWallpaper only when there is a live wallpaper whose package name matches getPackageName(). A null info means a static image is set, and that is left untouched.

For tests, the existing test's HostWallpaperManager shadow needs a clears counter incremented in clear(). Then the "set" test can null out live, as if the user picked a picture, call service.onDestroy(), and assert the counter didn't move. I may also need to check that getWallpaperInfo returns null in that situation under the shadow.

A new test should use ShadowMediaPlayer with EMULATE invalid-state behaviour, so an illegal start would fail. It registers media info with a negative preparation delay so the player stays in PREPARING until invokePreparedListener is called. The test points the saved first-set file path preference at a one-byte file, builds LdxWallpaperService, creates an engine with a holder, creates the surface, and makes it visible. It then asserts the player is still PREPARING, and after invoking the prepared listener, asserts it is STARTED.